The city picker fragment's location lookup does not line up with the shared location helper the other screens are moving to, because its callback methods use different names. All location screens should use one helper with one success/failure callback contract, so every screen gets the same single, timed-out, main-thread result.

This fragment builds a `LocationFetcher` and overrides `onLocationSuccess` and `onLocationFailed`. The shared helper's `LocationCallback` interface declares `onLocated(address, province, city, latitude, longitude, coorType)` and `onError()`. The fragment's overrides therefore do not match, and it will not compile against the helper. The other location screens are being moved to the same interface: two used a helper with unclear one-letter names, and another used `LocationUtils`. I rename the two overrides and keep their bodies as they are. The parameter order already matches: a location string, province, city, latitude, longitude, coordinate type. So no arguments need reordering here, unlike the screen that swaps latitude and longitude.

`onError` now also fires when no fix arrives within the helper's timeout, not only when the client fails. The failure branch has to be acceptable for that case, and it probably is. The helper calls back exactly once on the main thread. Even so, the activity can finish during the wait, so I keep the existing `activity == null || activity.isFinishing()` guards in both callbacks.

A test should check three things. A successful fix updates the city view. A failure or timeout takes the error path. A callback that arrives after the activity is finishing touches nothing. I still need to look for any other callers that use the old method names.